The recharge page's result handling uses meaningless local names such as bool, list, str1, str2, str3, str and time. This makes the bank-card voice recharge path and the history loading hard to follow. The worst case is a variable called time that actually holds a masked card number. I'd like these locals renamed so each name says what the value is, with behaviour left exactly as it is. The same cleanup is going through other pages, such as the user center card masking and the syndicate and news pages, so the recharge page should read the same way.

In the success handler, a UserBankBindResult decides between two recharge screens. If the first model has ivrLock 1 and a non-empty bank list, the first card becomes an AccountItem and the page opens UnionPayVoiceRechargeFragment. Otherwise a flag stays false and the page falls through to VoiceRechargeFragment. That flag is named bool, and the bank list is named list. Further down, the card number is split into str1, str2 and str3. A loop builds a string of stars the length of str3 into str. The three pieces are joined into a variable called time, which then goes into the remark with the label and code. In the history branch, data.allModel() is stored in another list and cast to List<TradeHistory> in the for loop. None of these names tells the reader anything, and time points in the wrong direction.

The problem is naming only, so I'm doing a pure rename. The flag becomes hasBoundCard, which matches the comment about "at least one bound card". The bank list becomes bankList. The card pieces become firstFour, lastFour and middleDigits. The stars string becomes maskedMiddle and the joined result becomes maskedNumber. The history list becomes historyList so it can't be mixed up with the bank list in the same method. I'm picking the same words used for the similar masking in toBankCardItem on the user center page, where firstFour, lastFour and middleDigits are also going in, so both masking blocks read alike.

I could pull the masking out into a shared helper, since the same substring-and-stars logic appears in two places. But that changes structure, and the user center version runs inside a try/catch. There, a short number makes substring throw and the remark is simply left unset. Here the exception behaviour for short numbers depends on the surrounding code, which still needs a look. Merging the two might quietly change how failures are handled, so I'm keeping this to renames. For the same reason I'm leaving the string concatenation in the loop and the unchecked cast alone.

Each renamed identifier has to be updated everywhere it is used: the hasBoundCard assignment and the final check, the remark concatenation, and the loop's cast. A test should pin down the screen choice. With ivrLock 1 and one card, UnionPayVoiceRechargeFragment opens and its remark looks like label-code-6222********7890. With ivrLock other than 1, an empty list, or no model, VoiceRechargeFragment opens. History items should also keep building the same way as before.